Many test classes reach into private static fields by reflection to null out the app's per-process singletons before and after each test, and some tests also undo their own stored settings and history so later tests are not affected. This is scattered and easy to get wrong. Every test should start as a freshly started app would, with no per-class reset code and no cleanup duties.

Today this player test's freshProcess runs both before and after each test. It nulls the "instance" field of AutoExitTimer, HistoryDatabase and PlayerEngineImpl, then points PlaybackHelper's "app" at the current LannoRixApplication. The need comes from Robolectric running many tests in one process, each with a fresh app and storage, while these singletons stay bound to whatever app and storage they first saw. Other classes copy the same idea with their own field lists: the download tests, HttpUtil's cache, HistoryDatabase again, and FloatWindowTest putting its switch and history back. The lists drift apart, and each new singleton means editing several tests. I want the fresh-process state handled once for every test, so these per-class resets can go. I still need to check that the shared mechanism really covers each field these tests used to clear.

PlaybackHelper keeps the application of its first use, so I keep the step that sets its app in @Before, as a fresh process would have it. I drop @After because the next test's @Before sets it again anyway. PlayerServiceTest calls this method, so it loses its @After too. A good check is that the player, history, download and float-window tests pass in any order, with no test cleaning up after itself.